The API-level guards in the keychain helper class and the signature canvas view use the bare number 14, both in @TargetApi annotations and in runtime SDK_INT checks. A reader has to remember which Android release that is, and the style differs from code that uses named version constants. Replace the literals with the named Android version so the intent is plain. Behaviour must stay exactly the same.

KeyChainUtils marks loadCertificate, showAliasChooser and signData with @TargetApi(14). These methods call KeyChain APIs, such as choosePrivateKeyAlias, that need Ice Cream Sandwich. In SignatureCanvasView, updateToolType and acceptsEvent carry the same annotation. Both methods also compare Build.VERSION.SDK_INT >= 14 before calling getToolType and testing for TOOL_TYPE_STYLUS or TOOL_TYPE_FINGER. The literal 14 is correct but says nothing about why it is there. I want Build.VERSION_CODES.ICE_CREAM_SANDWICH everywhere instead. That constant equals 14, so every comparison and annotation keeps its exact meaning.

In KeyChainUtils this needs a new import of android.os.Build. SignatureCanvasView already refers to Build.VERSION.SDK_INT, so it probably imports Build already, but I should check. I am changing the runtime checks together with the annotations so that a guard and the annotation beside it read alike. I am not touching the >= direction or any of the surrounding logic. Since the compiled values are the same, there is no new behaviour to test. It is enough that the project builds and that lint accepts the annotations as before. Other uses of a bare 14 elsewhere in the project still need a look.